Calling openSettings on PermissionRequester does not reliably take the user to the app's system settings page. The intent's action and URI scheme both come from string lookups that can return empty. The user should always land on this app's details screen so they can grant a denied permission.

Today openSettings builds its Intent from StringLookup.lookupString("") for the action and again for the Uri scheme. It then uses whatever comes back as-is. When that lookup yields an empty string, the intent has no usable action and the data Uri has an empty scheme. So startActivityForResult, or the non-Activity path, cannot resolve the app details screen. The rest of the method stays as it is: it picks requestCodes[0] when exactly one code is passed, otherwise 152.

I keep the lookup so any non-empty value still wins, and fall back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the "package" scheme when it is empty. This needs the android.provider.Settings import. Other callers are moving to the app.permission package and PermissionRequester.create(context).allGranted(...), so those call sites probably need a look too. A test should check that an empty lookup produces an intent with the details-settings action and a package:<packageName> Uri, and that non-empty lookup values pass through unchanged.